Several DesktopItemInfo constructors use parameter names that do not match the fields they fill. One takes `noti` but stores it in `noti_count`. Two take `appName` but store it in `infoName`. This misleads anyone reading the signatures or relying on IDE parameter hints. The parameters should be named after the fields they set, so the constructors are self-describing. Behaviour must stay exactly the same.

In DesktopItemInfo, the visible-item constructor takes `noti` and assigns it to `this.noti_count`. The five-argument and six-argument constructors take a fourth argument called `appName` and assign it to `this.infoName`. The Javadoc on the five-argument form already has to say "the fourth argument is stored in infoName", which shows the name is wrong. The fix is to rename `noti` to `noti_count` and `appName` to `infoName`, and to keep the assignments qualified with `this.` so they still target the fields and not the parameters. I am keeping the snake_case `noti_count` rather than switching to something like `notiCount`, because the parameter should mirror the existing field name, as the full eleven-argument constructor already does.

This is the same cleanup running through AppData, DesktopItems and DesktopItemRecord. There, names like `n`, `b`, `label` or `parentFolder` are becoming the names of what they really hold. Java parameter names do not affect overload resolution or callers, so no call sites need to change. The types and order of the constructor arguments stay as they are.

The one risk is a rename that leaves a bare `infoName = infoName`, which would silently assign the parameter to itself and leave the field unset. A test should construct each renamed overload and assert that `infoName` and `noti_count` come back with the values passed in.